The fraud list's selection bar, shown while accounts can be picked for a mass ban, should become a single ban banner. The check toggle keeps its "Select all (N)" and "Selected: N" labels for selecting and clearing the listed accounts. The ban action should show the selection count, for example "Ban 1", and open the mass-ban form. Nothing tests this flow today, so a UI test should cover it.

Today the `SelectionBar` composable draws three things. The first is a `TextButton` that calls `onClear` when `allSelected` and `onSelectAll` otherwise; it is enabled when `allSelected || visibleCount > 0` and switches its icon between check and check-check. The second is a separate X `IconAction` that clears the selection while `selectedCount > 0`. The third is a small danger `AppButton` with the generic `mod_fraud_mass_ban` text, enabled only with a selection. FraudScreens reaches it through `SelectionBarContent`. I am replacing that path with a `FraudBanBanner` content built from the same arguments, so `SelectionBar` goes away here. The label, with its "hidden by filter" suffix, is still built in FraudScreens, so that logic stays put.

The banner takes its callbacks as `ValueSource` rather than `Function0`. So `ViewModelActionLambda` has to implement `ValueSource`, and its `Function0` import goes. I still need to check that `onClearSelection`, `onSelectAll` and `onConfirm` really are `ViewModelActionLambda` instances, or otherwise `ValueSource`, so the casts hold. I also need to look for any other caller of `SelectionBar`. In `ModerationJobsUiTest`, after resetting filters to a single listed account, the test should pin the whole cycle. "Select all (1)" turns the ban action into "Ban 1". Toggling "Selected: 1" clears it back to "Select all (1)". Selecting again and clicking "Ban 1" opens "Mass ban".